The scan replacement screen no longer builds against the reshaped presenter and results adapter. The read-only flag is now a writable presenter property, the integrated-scanner check is a call, and the adapter's list argument has a new name. Bring the screen in line so it builds and behaves as before.

Right now the activity builds its ScanResultsAdapter with a `data` argument. It passes the "ItemFieldsReadOnly" intent extra through `presenter.setItemFieldsReadOnly(...)` just before `onViewAttached`. In `configureScannerView` it reads `isIntegratedScannerEnabled` as a property. None of these match the current presenter and adapter signatures, so the fix is to update the call sites and keep the logic unchanged. The adapter argument becomes `scanResults`. The flag is assigned through the `itemFieldsReadOnly` property. The scanner check becomes `isIntegratedScannerEnabled()`.

Order matters. The flag still has to be set before `onViewAttached`, and a missing extra still defaults to `false`, meaning the fields are editable. The scanner branch must keep its shape: infrared instructions only when the integrated scanner is enabled and `scannerFallback` has not been set, and the camera otherwise. The same mismatch affects other screens, but not all in one direction. ManageContainers, StageContainers and ScanWeight move to call syntax, while VerifyContainers goes from calls to properties because its presenter now exposes properties. Each caller should follow its own presenter rather than one blanket rule. A test should check that the read-only extra reaches the presenter before attach and that the instruction choice follows the enabled/fallback combination.